When CoreData initializes, it logs that it is starting to read the channel name and then that it has finished, but nothing is ever read in between. The channel ID stays unset for downstream SDK calls. CoreData should resolve the app's distribution channel during initialization so that channel attribution is correct.

CoreData's setup creates the LSUser, reads the device ID through DeviceInfo.getDeviceId(context), and then logs "开始读取渠道名" followed immediately by "完成读取渠道名". There is no channel lookup between those two log calls, so channel_id is probably left at its default. That means anything that reports or keys on the channel gets nothing useful. The bracketing log messages show where the lookup was meant to go, so I'm putting it exactly there.

I'm putting the lookup into a separate ChannelResolver in the config package and calling ChannelResolver.resolveChannel(context), rather than putting manifest-meta or APK-parsing logic directly into CoreData. That keeps CoreData a plain data holder and lets other callers reuse the resolver. The resolver still needs to be written, and it has to handle a missing channel with a sensible fallback instead of throwing during init. A test should check that channel_id is populated after initialization, and that a fallback value is used when no channel is configured.